The video call state holder is read and written through a mix of getter/setter methods, and stored call info goes through two differently named entry points: one used when a call notice arrives, another when our own call request succeeds. Callers are inconsistent and the two paths could drift apart. I want idiomatic property access everywhere and one way to store call info, with call behaviour unchanged.

In the notice dispatcher, a call notice stores its info with VideoRoomContext.updateCallInfo. It then launches the callFlow emit on Dispatchers.IO and records the status with setCallState. The API service stores the same kind of data through setCallInfo. Having two names probably means two code paths that may not do the same thing. I want one shared call-info method that both places use. The getters and setters (setCallState, setStreamStopped, isSpending(), setAudioEnabled, getElapsedTime, isLocalMuted(), getSendUser) become plain properties. I could keep the old methods as deprecated aliases, but that just keeps the inconsistency alive, so I move every caller instead.

The ordering has to stay exactly as it is. Call info is stored before the emit is launched, and the call state is set right after the launch. The stream-stopped flag is still set only after delayHungUpFlow has emitted. The gift path must still skip diamondFlow while spending is active. Other callers need the same migration: the API service, CallingFragment and the new VideoActivity. A test should check that both call-info paths leave the context in the same state, and that the diamond gating and state transitions behave as before.